The font adapter stores its constructor's integer argument in a field named `columnCount`, but the value is a row layout, not a number of grid columns. The name misleads anyone reading or using the adapter. It should be named for what it actually holds, in step with the color adapters.

FontAdapter's constructor takes a Context, an int, the font path array and a SelectionListener. It keeps the int in `columnCount`. Callers pass something that is really a row layout value, so the name suggests a grid column count that the adapter doesn't represent. FontColorAdapter and BackgroundColorAdapter have the same field and the same problem. I'm renaming it to `rowLayout` in all three so they read consistently. In BackgroundColorAdapter the `columns` parameter becomes `rowLayout` too.

This is a pure rename. The constructor signature, the assignment order and the display options stay as they are, so no call sites change. I still need to check the rest of FontAdapter, probably getView, for any remaining reads of `columnCount` that must follow the rename, or it won't compile. Runtime behavior shouldn't change, so the check that matters is that the build succeeds and the font list renders exactly as before.